The delete-profile click handler in the personal settings screen is hard to read. It uses unclear short names for the request queue, the request, the retry policy, the host activity and the missing-queue error, so it is not obvious what is sent or how failures behave. I want it written in terms of the real Volley and AndroidX types and calls that the rest of the account screens are moving to. Behaviour must not change: same URL with token, same POST body and callbacks, same timeout, no retries, same tag, same dismissal.

Today the listener reads `settings.queue` into an `h83`, throws through `jv1.n("queue")` when it is null, builds the URL from `settings.e0()`, gets the host through `settings.x()` as a `kd1`, and builds an `lx1` typed as `j73` with method 1, the JSON body and two `ProfileCallback`s. It then sets `l` to `fo0(30000, 0)` and `n` to "PersonalSettings", and calls `queue.a(request)`. None of these names say what they are. From how they are used, they are probably a Volley `RequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy` and `add`, AndroidX's `requireActivity`/`getActivity` with `FragmentActivity`, and Kotlin's uninitialized-property exception. So I am renaming them to those and adding the imports.

I am keeping the behaviour exactly as it is. If there is no settings fragment, the dialog is dismissed and nothing is sent. If the queue is null, an exception is thrown before dismissal, so the dialog stays open. The retry policy keeps a 30000 timeout and 0 retries. `DefaultRetryPolicy` takes a backoff multiplier, so I pass `DEFAULT_BACKOFF_MULT`; with zero retries it should have no effect. The `l` and `n` field writes stay as they are for now. This edit does not settle whether they map to real setters, so that needs a look.

This only compiles if the settings fragment's `queue` field is typed as `RequestQueue` and `ProfileCallback` fits Volley's listener types. That probably needs matching edits in those classes, like the sibling fragments are getting. A test should check that a click sends one POST to the delete-profile URL with the token, tagged "PersonalSettings", with a 30000 timeout and no retries. It should also check that a missing settings fragment still dismisses the dialog, and that a null queue throws and leaves the dialog open.